When a player starts a Xiaomi payment and taps pay again before the first one finishes, Xiaomi rejects the second attempt with -18006 and we only show the "已经启动支付了……" toast. But when the first payment then succeeds, the success is reported under the second, rejected order's id instead of the order that was actually paid. The server ends up crediting the wrong order. A successful payment must always be reported with the order id of the payment Xiaomi actually had open.

Right now the success branch of the pay-process callback reads the order id from `payInfoWrapper`. That is probably the wrapper from whichever pay call ran last. A second pay call while Xiaomi's cashier is still open replaces it. Xiaomi answers that second call with -18006, and for that code we deliberately only toast and report nothing. So when the first payment later returns 0, it reports `onChannelPaySuccess` with the second order's id.

I want to remember which order is actually in flight, separately from the latest request. I'll add a `payingWrapper` field. I set it just before `miUniPay` only when it is empty, so a call that Xiaomi will reject cannot take the open payment's place. In the callback, which runs on the main thread, I take a local copy and clear the field for every code except -18006. Clearing it for cancels, re-login and other failures lets the next pay claim the slot again. Skipping the clear for -18006 keeps the open order for the callback that will really finish it. If `miUniPay` throws, nothing was opened, so I clear the field there too before reporting the permission failure. I'm not changing the cancel and error paths; they don't read the order.

The test should pin down exactly this sequence. Hold the first pay open and issue a second pay. Wait for the -18006 toast, then finish the open payment with 0. The order the server sees in the resulting success report must be the first order's cpOrderId, not the second's. The existing cancel case should keep passing unchanged.